Several fields in GameController have names that do not match what they hold. One example is the flag MapLayer checks while the camera glides toward a scripted destination, which is called dialogOpen. These names mislead readers and tests. The fields should be renamed to reflect their real roles, with behaviour left unchanged.

In MapLayer's view update, when GameController.dialogOpen is set, the view steps toward the camera's destination, clamped to the map bounds. Each step moves at most 8 pixels per axis. Once the view reaches the target, the flag is cleared and sceneState is reset to 0. Otherwise, if the camera is unlocked and following, it tracks normally. Nothing in this code concerns a dialog, so the flag really means a camera pan is in progress. I'll rename it cameraPanning. The same pass fixes other misnamed GameController fields, for example chapterId becomes formationId, playerLevel becomes mapId, and selectedMenuColumn/selectedSubMenu become shopIndex/shopKind.

This is a pure rename, so the clamping, the ±8 step and the completion check stay identical. Every reader and writer of the old names has to move together. That includes the script code that probably sets the panning flag, MapWorld's encounter, exit and shop handling, and the tests that assert on selectedStoryEntry. Existing tests should still pass once they use the new names. A pan test should confirm the flag clears and sceneState returns to 0 on arrival.